Two behaviours of the embedded Solr client have no test coverage. First, when a document on the history update path gets an atomic set of its revision to a value that matches no stored revision, such as "latest", the current content and the recorded history should stay as they are. Second, overwriting the header of a collection created with lock-forever should still work, and a later load should return the new header values. Tests are wanted so that future changes cannot quietly break either case.

The existing history tests cover the ordinary flow. Adding a document repeatedly through the "/update/history" path records revisions, and searching with the "[history]" field returns them; one test checks that the first entry has revision "0". Nothing yet checks what happens when a client asks to move to a revision that does not exist. That input is easy to produce by mistake, and losing history or the live text would be costly. I only plan tests here. Whether the update handler ignores such a revert or rejects it, the test I want pins the observable result.

For the first test I create and load a fresh collection, then add the same id "h2" twice with texts "first" and "second". Next I send a bare SolrInputDocument carrying "_id_" and a "_revision_" built with CommandEnum.SET.getAtomicField("latest"). A query on "_id_:h2" with "fl" set to "*,[history]" should still give "second" as the current text, and makeHistoryResults should still give two entries. Checking both values catches a reset of the document and also a truncated or extra history entry. The test needs the SolrInputDocument import.

For the second test I build an EmbeddedCollectionCreationInfo with setLockForever(true) under its own folder, "job8", so it shares no state with other tests. I overwrite the header with version "2", clear the Properties, load the path, and assert that version is "2". Clearing the Properties first makes sure the value comes from disk and not from the object passed in. If overwriteHeader turns out to be blocked by the lock, that is a defect to fix in the client, not something the test should accept.